The UI code across the app's fragments and activities still casts every `findViewById` result to its view type, like `(TextView)`, `(Banner)` and `(LinearLayout)`. Newer SDK versions make these casts unnecessary, and lint flags them as redundant. We want the lookups written without the redundant casts so the code is cleaner and the warnings go away. Behaviour must not change.

In `NavFragment`, `onCreateView` looks up `id_title` as a `TextView` and `mBanner` as a `Banner`. `addItemEvent` looks up a `LinearLayout` by the passed `RId`. Each lookup is wrapped in an explicit cast. With the generic `findViewById` signature, the return type is inferred from the assignment target, so these casts only add noise and trigger redundant-cast warnings. Removing them changes nothing at runtime. A wrong id type still fails with a ClassCastException at the assignment, as it does now.

I only drop casts where the result goes straight into a typed variable or field. An inline use like `((TextView)findViewById(R.id.id_title)).setText(...)` in `MoreSettingActivity` still needs its cast, because there is no target type to infer from. I leave those alone. `LoginActivity` and `MoreSettingActivity` get the same treatment for their `id_back` lookups. Other screens probably need the same sweep, which still needs a look. This is a pure cleanup, so a build with no new warnings and an unchanged screen is enough; no new test is needed.